In the article list, recycled item views sometimes show no title, or no creator avatar and name, even though the article data has them. Every bound item should show these fields reliably, whatever another item's binding did earlier.

ArticleContentItemView is a recycled list item with more than one binding path. The path that loads the creator avatar sets up categoryImage's circle and image URL. The other path, which takes an info object and assigns this.data, sets titleView's text. Neither path sets these views' visibility. I think some other binding path or layout variant probably hides titleView, categoryImage or categoryName. When a view is reused for an item that needs them, they stay hidden, and setting text or an image URL doesn't make them visible again.

The fix is to set View.VISIBLE explicitly where each path fills these views. That makes each binding self-contained, no matter what state the view was in before. I would rather do this than try to reset everything in one central place, because the binding methods are separate. I still need to check which code hides these views, so the two states stay paired. A test should bind an item that hides them, rebind it with full data, and confirm the title, avatar and name are visible.